Opening an old PowerPoint 97 (.ppt) file to print gives nothing. The document converter produces no PDF for it, so the preview stays empty. A .ppt file should preview and print its slides the way .pptx, .docx and .txt files already do.

Today the converter only understands .pptx. PptxConverter is built on the XSLF classes and XMLSlideShow, and ByteArrayUtil.toBytes, which the .ppt route probably calls, returns null for every input. DocumentWatermarker.convertDocument therefore hands back an empty string for .ppt, and a test currently asserts exactly that. I could write a separate HSLF walker, but that would duplicate the slide loop. Instead I'll move PptxConverter onto the common sl.usermodel interfaces and open files through SlideShowFactory, which picks HSLF or XSLF from the file itself. Tables are then read by row and column index instead of row objects, and toBytes simply delegates to convert. When the file can't be read, the result should still be null.

In the watermarker test, the ppt helper becomes a public static method that builds two titled slides. The old "ppt gives no PDF" assertion goes, and a new one checks that both slide titles appear in the converted text. In this activity test I'll add the ppt file to the loop, so that clicking the button on a .ppt also ends with a PdfView being shown, just as it does for txt and docx.